In force-upgrade mode the automatic-install countdown can end up running twice when the upgrade dialog is shown again. That makes the countdown tick too fast and can trigger more than one install. Pending handler work also keeps firing after the service is destroyed. The countdown should start cleanly each time and stop when the service goes away.

When the forced-upgrade path runs, the service posts message 13 to mHandler with a delay of COUNT_DOWN_MAX*ONE_SECOND+ONE_SECOND/2, which fires the automatic install. It also posts message 14 after ONE_SECOND, which drives the per-second tick. If this path is entered a second time, the earlier messages are still queued, so two countdowns overlap. mCountDownTimes also keeps its old value, so the displayed count starts partway through. Before posting, I clear any pending 13 and 14 messages and reset mCountDownTimes to 0, so each entry starts one fresh countdown. I'm assuming message 14 re-posts itself each second and counts using mCountDownTimes. That still needs a look.

onDestroy currently only calls super. Anything left in the handler queue could still run against a dead service and start an install. Calling removeCallbacksAndMessages(null) there drops all pending work. This is broader than removing only messages 13 and 14, and that is what a teardown wants. A test should show two back-to-back force triggers give one install, and that no install happens after destroy.